The resolution-reselection path in SwitchCallback still goes through the old MiscHelpers helper and passes the time-frame resolutions as an untyped List<*>. It should use the shared resolution-choosing logic that the other analysis managers now use, with properly typed Resolution lists, so that every screen picks resolutions the same way.

In SwitchCallback, when a new time-frame list arrives and an old resolution exists, the code calls MiscHelpers.chooseResolution with _this.resolution, the old value, and value cast to List<*>, then passes the result to setResolution. With no old resolution it sets null. AnalysisComparisonManagerImpl has moved off MiscHelpers to the top-level chooseResolution and getSupportedResolutions, so this call site is probably the last one still on the old helper, and the List<*> cast gives no compile-time guarantee that the elements are Resolution.

I'll import Resolution from the analysis data package and call the top-level chooseResolution, casting value to List<Resolution>. Elements are not checked at runtime because of erasure, so a wrong element type would only fail later, wherever a Resolution is actually used. The presenter's setResolution now accepts a nullable Resolution, so both branches still fit. A test should check that when an old resolution is present, the chosen resolution comes from the new list, and that the null branch still clears it.